When a saved delivery address has more than one space, for example "Town Road 5", the town and detail fields come out wrong. The detail part is lost or everything gets dumped into detailAddress. The town should be everything before the first space and the detail should be everything after it, spaces included.

In GoodAddressList, a non-empty detailAddress is split on every space with split(" "), and town and detailAddress are only filled from the pieces when the split yields exactly two. "Town Road 5" gives three pieces, so the two-part branch is skipped. Judging by the comment, the value then probably ends up whole in detailAddress with an empty town. Any street name with internal spaces breaks the intended town/detail separation.

The smallest fix is to cap the split at two parts, split(" ", 2). Everything after the first space then stays intact as the detail, and the existing arr.length == 2 check still works unchanged. Searching for the first space by hand with indexOf would do the same but adds code for no gain.

With no space, the limit still yields one element, so that path behaves as before. A leading space would give an empty town, which is the same as today. I'm updating the comment's example to match.

A test should check three cases: "Town Road 5" yields town "Town" and detail "Road 5", "Town Road" still splits cleanly, and a value with no space stays entirely in detailAddress.